On the camp photo upload screen, images picked in a second round while an earlier batch is still uploading replace what is left of the first batch, so some of the first batch's images are never uploaded. The selected-image count still includes them, so the screen's idea of progress no longer matches what was sent. The queue can also stall: when one image fails before its upload starts, or the server answers with no data, the images behind it are never tried. Every picked image should be uploaded, or marked failed, exactly once, in order.

Right now the ImagesSelectedEBData event arrives on a background thread. onImageSelected stores the incoming list as mTempSelectedImages, adds the batch size to mImageSelectedCount and calls continueUploadImage. That method starts a worker thread, which removes the head of the queue and builds the grid entry. So the queue is assigned on one thread and drained on others. A second selection overwrites the pending queue, and the first batch's unsent images are lost even though they were counted. The field also aliases the caller's list, so our remove(0) mutates an object we do not own.

I want one chain per queue. I'll deliver the event on the main thread and remove the head in continueUploadImage before starting the worker, so the queue is only touched from the thread that calls continueUploadImage. The worker gets the path as a final local. When the queue is empty I reset mTempSelectedImages to null, so null means no chain is running. onImageSelected then appends to a live queue and lets the running chain pick the new images up. Otherwise it copies the list into a new ArrayList and starts the chain. I am not moving the whole loop to a single executor. The chain already advances itself on completion, and the null sentinel keeps the change small. A caveat: continueUploadImage is probably also called from upload callbacks, and those should run on the main thread. I still need to check that.

The chain has to advance on every outcome, or the sentinel stays non-null forever and later selections only append to a dead queue. In uploadPic, the early-return branch sets uploadStatus to 2 and refreshes the adapter. For a first attempt I'll also hide the loading view and call continueUploadImage. I'll skip that for a retry, because retries are not part of the chain. In the result handler, an empty data list or a null first item now calls updateUploadedFilePath(null, id). I assume that path marks the entry failed and continues the chain like a normal result, but I need to verify that it handles a null path.

Tests should cover several cases. Selecting a second batch mid-upload should upload all images from both batches exactly once, in order, and the count should equal the total. A failure before upload should not stop the following images. An empty server response should move on to the next image. After the queue drains, a fresh selection should start a new chain. A retry on a failed item should not advance or restart the queue.